Creating the push messaging service re-reads the API keys from the assets, so a push arriving while the app runs resets keys that were set at runtime, for example to point at a different backend. Receiving a push should leave the current keys alone.

Right now the constructor of ZalveroFirebaseMessagingService calls ApiKeyPreferences.instance.refreshFromAssets(). The comment says a push can start the process, so the keys are loaded there. But every time the service is built, any keys set since startup are overwritten with the asset defaults. The test shows this: it has to call AppRun.pointAtBackend() only after building the service. I will drop the constructor and the import rather than make the refresh conditional. The service has no reason to own key loading. What still needs a look is the case the comment was worried about: when a push cold-starts the process, the keys must already come from the assets before onMessageReceived runs. That is probably handled by the application's own startup, but I will confirm it.

The test then follows the real order. It points at the backend first, stores a news item, launches the app and runs the RegistrationIntentService it starts, then builds the messaging service. It pins down that a push without content posts no notification, a push for that news posts one, and tapping it opens that news, all without the keys being reset.